Cancelling a screen or operation while a request is in flight still shows a generic failure message, for example "Unable to save your profile." or "Submission could not be confirmed…". Every broad exception handler in the coroutine-based loaders and submitters catches coroutine cancellation as if it were a real failure. Cancellation should propagate quietly, with no false error text.

In FormSubmitter, both submit paths first catch the specific API exception, then fall back to a catch-all on Exception that writes a fixed message into error.value. That catch-all also catches CancellationException, since it is an Exception subclass. So when the scope is cancelled, the coroutine swallows its own cancellation, sets a misleading error, and carries on as if it were alive. I'll add a catch for CancellationException that rethrows, placed before the generic one. The finally blocks still run, so the loading state probably still resets. I don't want ensureActive checks or narrower catches, because rethrowing keeps the existing handling intact.

The same pattern appears across many loaders, so each gets the same clause. TrafficGraphLoader routes errors through handleGeneric, so there I check the type inside it. Tests should cancel mid-request and assert that the error value is untouched and the job ends up cancelled.